The apps-status screen leaks and misbehaves in several lifecycle paths. When it is opened without a page target it logs an error and calls finish, but then keeps running its setup, so it can still start a load for a screen that is already closing. Cursors that come back empty are never closed, nor is the list's cursor when the screen is destroyed. Each new load also replaces the top ad request without stopping the one still running. The screen should close cleanly with no stray work or leaked resources.

In onCreate, when pageTarget is PAGE_NONE, the code logs "Page target not defined" and calls finish(). But finish() only marks the activity as finishing. Control falls out of the if/else chain and the rest of onCreate runs anyway. That is probably where a load gets kicked off for a screen that is already going away. I'll return right after finish(). A test should pin this down: add an app, make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor so any load would run inside onCreate, build the activity with no extras, and assert isFinishing(). It should also destroy the controller so the destroy path gets exercised.

Cursors leak in a few places. Both load callbacks that branch on whether there are rows simply show the empty view in the else branch, and the cursor they were handed is never closed. In the retry path, a null or empty cursor with retryCount at or below 5 posts a delayed retry, and that cursor is dropped as well. In each of these spots I'll close the cursor, guarding for null, before moving on. The cursor that does get shown belongs to the adapter. So in the destroy cleanup, after the ad loaders are cancelled, I'll call appAdapter.changeCursor(null), which closes the old cursor, rather than tracking it separately.

Each load result builds a new topAdLoader and overwrites the field, so any earlier request keeps running unowned. I'll call cancelLoad on the existing topAdLoader before replacing it. The cancelled loader calls back through onAdFailed, which already returns early when adRootLayout is null. The cancel from onDestroy already takes that path. I'll update its comment to say that the next load reaches it too. It still needs checking that onAdFailed behaves correctly when a header already exists. In that case a cancelled older loader may touch the current layout.